The reminders store does not line up with the code that uses it. The boot receiver and the splash screen's view model expect it under the name ReminderDataStoreManager, with flows that read plainly as "reminders on/off" and "reminder time", and they expect one shared key definition for those two settings. Today the class name, its flow names and its privately declared keys all differ, so the pieces cannot work together. Users' saved reminder settings must survive the change.

Right now the class is called RemindersDataStoreManager. It exposes statusReminder01, which reads REMINDERS_FLAG_KEY with a default of true, and timeReminder01, which reads TIME_REMINDER_KEY with a default of 08:00 today. Both keys are declared locally. The boot receiver already imports ReminderDataStoreManager and writes the time through the shared REMINDER_TIME key. The splash code reads the store's status and time flows. So I am renaming the class, calling the flows remindersFlow and timeReminderFlow, and reading the shared REMINDER_STATUS and REMINDER_TIME keys. Keeping private copies of the keys would let the reader and the writers drift apart.

The main risk is the key names on disk. The shared keys use "statusReminder01" and "timeReminder01". I still need to confirm that the old local keys used exactly those strings and types, otherwise existing users lose their setting or their time. The default of true, the 08:00 fallback and the error handling stay as they are: an IOException gives the default, and any other error propagates. Any other callers of the old names probably need a look. Tests should check that a missing status reads true, that a missing time reads as today's 08:00, that an IOException yields the default, and that a value written through the shared keys reads back.